Packets built by ProxyPacket don't reliably parse back. Serializing and parsing take the frame signature from different places, and the parser skips the last signature byte. A frame written by one side should be read back exactly by the other, with the whole signature checked.

Right now the parser compares the header against encodedStrings[17], but toByteArray writes encodedStrings[1]. I can't tell from the code that those two entries hold the same bytes, so there is no clear guarantee a frame survives a round trip. The compare loop also runs i from 1 while i < sig.length. It checks sig[i-1] against buffer[i], so the final signature byte is never compared. The shared AppConstants.SIGNATURE already exists and sits beside SIGNATURE_OFFSET = 1, but it decodes from an empty input, so it is probably empty too. I'll make it the literal "VPXY" and use it on both the read and write sides. That keeps one source for the value instead of two table slots.

The loop bound becomes i <= sig.length, which covers buffer[1..length]. I still need to check that the length guard before the comparison guarantees the buffer holds SOH plus every signature byte. Otherwise the wider loop could index past the data read so far. A test should serialize a packet and confirm byte 0 is 1 and bytes 1–4 are "VPXY". It should also parse the frame over a loopback channel in two halves and get the cmd and fields back. Finally, a frame with a wrong last signature byte should fail with errorCode 1.